The table-header group DAO exposes its "all groups" and "group in use" data through a custom ValueProvider4 wrapper. That ties every consumer to a non-standard type even though they only read the current value or collect updates. I want these two sources exposed as standard Kotlin StateFlows, nullable while nothing is loaded. All callers, including HeadOperator and the watchlist fragments, should keep their current lookup and fallback behaviour.

Right now HeadOperator reads `provider.allTableHeaderGroups.value` to find a group by table id or by the biz key. It reads `provider.usedTableHeaderGroup.value` to build headers and as the fallback when no group carries the watchlist biz key. WatchListHomeFragment collects `usedTableHeaderGroup` as a flow, and EditHeadersFragment collects `tableHeaders` on its current value. So consumers already treat these like state holders. The ValueProvider4 type adds nothing they need, and it keeps them off plain coroutine APIs.

I'll change the TableHeaderGroupDao interface so the two members become accessor functions returning `StateFlow<List<TableHeaderModel>?>` and `StateFlow<TableHeaderModel?>`, and import StateFlow. I could keep them as properties with a flow type. Functions seem to fit a DAO interface better, though that is a judgement call. Making the element type nullable matters: before loading, the value is null. That keeps the existing `?.let` guards in getHeaderGroupById, the biz-key lookup and getWatchlistGroup meaningful. It also keeps the fallback to HeaderConfig.obtainDefaultHeaders in getHeadersWithoutCache. The call sites only switch to the accessor calls, and the logic stays the same.

Every implementation of the DAO has to change too, and it probably needs a MutableStateFlow backing it. Any other readers of the old properties still need a look. Tests should check four things. Lookups return null when the flow holds null or no id matches. The first matching group wins. getWatchlistGroup falls back to the group in use and logs when both are missing. getHeadersWithoutCache uses the default headers when no group is in use.